Several activities each carry their own copy of the same dialog cleanup. RestartPromptActivity, RestartDialogActivity, MainActivity, ControlActivity, LoadingProgressActivity, PreviewActivity and probably others each keep a list of the dialogs they show. Each overrides onDestroy to dismiss them so the windows do not leak. This duplication is easy to get wrong or forget in a new screen. I want one shared way for any activity to say "dismiss this dialog when I am destroyed", with the leak protection kept exactly as it is today.

Right now RestartPromptActivity keeps a private shownDialogs list of Dialog. Each of its three dialog methods builds an AlertDialog, shows it and adds it to that list. Its onDestroy override loops over the list and dismisses each one before calling super. The comment there says it is to stop leaked windows. The same field, the same loop and the same comment appear in at least five other activities. This is pure boilerplate, and any new screen that forgets it brings the leak back.

I'll move this into one shared helper, dismissOnDestroy, in a Kotlin file under utils.dialog, which Java reaches through DialogsKt. It takes the activity and the dialog. I could put the list and onDestroy in a common base activity instead. But that forces a change to the inheritance chain, and each screen still has to remember to call super. Tying dismissal to the activity's own lifecycle lets each call site stay a single line, and the activity needs no state or override. In this file the call takes the place of shownDialogs.add(alert) in all three spots. The field, the onDestroy override and the now-unused Dialog, ArrayList and List imports go away. The other activities get the same edit. The helper lives in a file that still has to be written, and any screens not yet reviewed need a look for the same pattern.

For edge cases, dismissing a dialog the user already closed must still do nothing harmful, as it does now. A test should open an activity, show its dialogs and destroy it. It should then check that every dialog has been dismissed and that no window leak is reported.